RequestSender's static request methods carry names that describe argument shapes instead of what they do: requestPair, requestSingle, requestBare, requestFiveFields, requestByCode, requestByCodeDefault, requestWithFlags, requestExtended, postJsonPair, postJsonArray, postJsonFull, requestBoolPair. At the call sites in activities, fragments and test support code, nobody can tell which server request is being made without opening RequestSender. Mix-ups are easy, for example between the two address-save methods. Each of these methods should be named for the request it sends. Callers should be updated to match, with no change to what any request carries.

Every one of these methods builds one specific request object and hands it to a new AsyncRequestThread with the caller's Callback. requestPair builds a LoginRequest and requestSingle a PhoneValidateRequest. requestBare builds a ConfigRequest, which RegisterActivity uses to fetch the captcha session. requestFiveFields builds a RegisterRequest. requestByCode and requestByCodeDefault both build a PagedListRequest; the default variant fixes the page at 1 and calls markDefault. requestWithFlags builds an AddressSaveRequest2 and requestExtended an AddressSaveRequest with an addressId. The postJson trio builds CartCheckRequest, CouponCheckoutRequest and OrderSubmitRequest, and requestBoolPair builds a MessageSettingRequest. Neighbouring methods such as requestValidCode and requestShoppingCart already follow a "request plus subject" pattern, so the odd names stand out as the problem.

The fix is to name each method after its request type: requestLogin, requestPhoneValidate, requestCaptcha, requestRegister, requestAddressList, requestDefaultAddress, requestAddressAdd, requestAddressUpdate, requestCartCheck, requestCouponCheckout, requestOrderSubmit and requestMessageSetting. I'm choosing requestCaptcha rather than requestConfig for the ConfigRequest method because its only visible caller, getSession in RegisterActivity, uses it to load a captcha image. A config-flavoured name would hide that purpose. For the two address-save methods, Add and Update match the doc comment's rule: pick by whether an existing address id is at hand. I'm dropping the "post" prefix from the JSON methods so every network entry point reads the same way.

I considered keeping the old names as deprecated delegates, but these are internal static helpers. Every caller is in this project, so a clean rename is simpler and doesn't leave two names for the same request. I'm also leaving signatures, parameter order and bodies alone. The doc comments warn about traps such as mobile going to setAccount, captcha going to setVerifyCode, needCouponSuggest being an int, and JSON objects passed through by reference. Changing any of that alongside a rename would make the work harder to review. The comments themselves only need their cross-references updated: the one that contrasts the paged list with the default-address variant, and the one that contrasts the AddressSaveRequest2 method with the id-carrying one.

Call sites must follow: CreateOrderActivity (coupon checkout, default address, phone validate, order submit), RegisterActivity (captcha, register, phone validate, login), CreateAddressActivityNew (add and both update branches), and CartListFragment (cart check twice, coupon checkout). On the test side, CartSupport and CreateOrderTest call these methods from lambdas, and RequestSender::requestShoppingCart style method references would break on any name I miss. Other callers, such as those of the address list, message settings and login screens, probably exist too and need a project-wide search before this compiles.

One edge to watch is that requestByCode(1, …) is not the same as requestByCodeDefault, and the renamed pair must keep that distinction. That means not merging them into one method with a flag. Likewise the add and update methods must keep their different default setters, setDefaultAddress in one and setDefault in the other. The rename must not swap which request class each one builds.

For testing, the compiler catches any stale reference. Beyond that, the existing flows should keep passing unchanged: registration plus login in CartSupport.newUser, address creation and coupon checkout in CreateOrderTest, and order submission. A useful extra check would confirm that requestDefaultAddress still produces a page-1 request with the default marker, and that requestAddressUpdate still sends the address id.